The ad click handler no longer lines up with the download utilities and the delayed-download timer manager. It calls them by names they do not use, such as isWaiting, startTimer, prepareDownload, startDownload, openApp and tryOpenDeepLink. The timer manager also has no way to end a pending countdown early. So when a user taps an ad whose delayed download is still counting down, the download should start at once, as it would when the countdown ends, and action 325 should be reported. Every other download, open-app and deep-link path should keep working as it does now.

In the click handler, an ad with a download URL takes one of two paths. In the first path, if a delayed-download timer is pending for the ad, the tap is meant to fire it at once and report action 325 through StatisticsDeliver. Otherwise a normal download starts. In the second path, the handler first asks the download utilities for a preview result. When the remote flag bobo_ad_download_experience_two is on, that result is 106, and vch is 1, 51 or 74, it starts a countdown and reports the click. In every other case it downloads right away. openInstalledApp launches an installed app for jump types 5 and 3, including the case where a finished install task supplies the real package name. The landing-page path tries a deep link first for jump types 4 and 5.

The trouble is that these calls use names the other classes do not expose. The timer manager is built around hasTimer and startCountDown. The download utilities use onAdClick, previewApkClickResult, openAppOrDeepLink and openDeepLink. The handler still calls isWaiting, startTimer, prepareDownload, startDownload, openApp and tryOpenDeepLink. It also calls downloadNow, and the timer manager has nothing to back that call. The "tap during countdown" behaviour therefore has no implementation.

I will point the handler at the names the utilities and timer manager actually use. Adding aliases under the old names would keep two names for each operation, and callers would drift again. The behaviour stays the same: the same arguments go through, including nFrom, isAdSub, vch and the true sub flag, and the flag check, the 106 result and the vch values do not change. The comment that mentions the preview call and the comment about launching the installed package need updating to the new names.

For downloadNow, the manager looks up the pending timer whose AdBean has the same apk download id. The map comment already says that beans with the same id count as one timer, and the tapped bean may be a different instance from the one that started the countdown. It removes and cancels that timer, and resets the bean's download status to DEFAULT and its countdown to 0. It then notifies listeners with a status update so the UI drops the countdown, and starts the download through onAdClickInternal using the stored bean's statistic source. The method needs a context, but the handler does not pass one, so startCountDown keeps the context of the latest countdown for this use. That context is only as fresh as the most recent countdown, and it is probably an Activity, which is worth another look later. If no matching timer exists, the method simply returns. The handler still reports 325 in that case, but since it asks hasTimer first, that should only happen in a race with the timer finishing on its own.

Other callers of the old utility and timer names elsewhere in the project probably need the same renames and still need a check. I also need to confirm that hasTimer matches by download id the same way downloadNow does. If it does not, the handler could report 325 without any download starting.

A test should cover several cases. With the flag on, a 106 result and vch 51, the handler starts a countdown instead of downloading. A second tap before the countdown ends cancels the timer, resets the status to DEFAULT, fires one status update and starts exactly one download, and a later tick starts nothing more. With vch 2, or with the flag off, the download starts immediately. Jump type 3 with an installed task opens the task's package name.